The splash screen's permission-request helper does not follow Java naming conventions. Its varargs parameter is called `Permission`, capitalised like a type, which reads badly next to the class names it is used with. The window-type call in the rationale dialog also carries a redundant pair of parentheses. This is part of a wider naming and style cleanup across the app. Behaviour must not change.

In `SplashActivity.requestPermission`, the varargs parameter `Permission` serves three purposes. The loop uses it to check each entry with `ContextCompat.checkSelfPermission`. It is passed to `ActivityCompat.requestPermissions` inside the dialog's positive-button `onClick`. It is passed to the same call again in the else branch, when no rationale dialog is shown. A capitalised local name looks like a type, so it makes the code harder to scan. I'll rename it to `permissions`, which follows lowerCamelCase and reflects that it holds several values. Because the parameter is `final`, the anonymous `OnClickListener` can still capture it under the new name.

All three uses have to be renamed together, or the method won't compile. The anonymous class is the one most easily missed. While I'm here, I'll drop the doubled parentheses around `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` in `setType`. That is purely cosmetic. This is not a behaviour change, so I'm not touching anything else in the method, including what `builder.show()` displays. No new test is needed beyond a build. A quick manual check that the permission prompt still appears, and that the app moves on to `navigateWithStoredToken` once everything is granted, would confirm it.